The renderer classes name their texture constants with meaningless numbered names like TYPE, TYPE2, TYPE3 and TYPE4, and the numbering differs from file to file. This makes it hard to tell which texture is which. Each constant's name should say what the texture is, such as the normal or the aggro look, so the renderers are easier to read and maintain.

In RenderWildWolf, the texture getter func_110775_a returns TYPE2 when entity.isAngry() is true and TYPE otherwise. TYPE points to wildwolf.png and TYPE2 to wildwolf_aggro.png, but the names do not say this. The sibling wolf renderers use TYPE3 and TYPE4 for the same roles, so the numbers carry no meaning across files. I want one naming scheme everywhere: TEXTURE for the default skin and AGGRO_TEXTURE for the angry one. The fish renderer gets colour-based names, and the single-texture renderers (tiger, bears, pirahna) simply get TEXTURE.

This is a pure rename. The resource paths and the isAngry branch stay as they are, so rendering should not change. The constants are private static, so nothing outside each class should refer to them. Still, a project-wide search for leftover TYPE references is worth doing before building. A successful compile, plus an angry wolf still showing the aggro skin, is the meaningful check.